The particle settings listeners and ParticlesItem refer to the settings model as ParticleSettingsCopy. That name is misleading: it reads as a duplicate rather than as the real settings type. The code should use the proper model name, ParticleSettings, throughout. The alpha, count and radius edits must keep behaving exactly as they do now.

ParticleAlphaOkListener parses the dialog text with Float.parseFloat. It then builds a new config through ParticleSettingsCopy.copy$default with mask 253, so only the alpha argument replaces a field. It stores the result via ParticlesItem.setConfig, calls the updatedConfig callback, and reports a ParticleAlpha built from the stored value. The only problem is the type name. ParticlesItem's field, constructor, accessors and callback type all use ParticleSettingsCopy, and the sibling OK listeners for count and radius do as well. Renaming the type in just one place won't compile, so the import and every call site must move to ParticleSettings together.

I'm keeping the copy$default call with its mask and placeholder arguments unchanged. Mask 253 and the argument order must line up with ParticleSettings' copy signature, which I still need to check. Non-numeric text still throws NumberFormatException. A test should confirm that confirming an alpha changes only particleAlpha, and that the reported value matches the stored one.